Two comments in AppListLoadCallback name a method called notifyItemsAdded, but the adapter notification actually used when a page arrives is notifyItemRangeInserted. The comments should name the real call so anyone reading the paging and loading logic is not misled.

The callback hides loadingContainer. When the page of apps is non-empty, it resets retryCount to 0, advances nextOffset by 40 and appends the items. At the end it sets adapter.loading to false. Two comments explain this flow. One gives the example that 40 existing plus 40 new items results in a notification at (40, 40). The other says loading is cleared last so that a getItem call during the notification cannot start another fetch. Both comments call that notification notifyItemsAdded. The RecyclerView adapter method is notifyItemRangeInserted, so the comments point readers at a name that probably does not exist.

I am changing only the method name in the comments. The example numbers and the reason for clearing loading last stay as they are. No behaviour changes, so no test depends on this. I should still check that the append path really calls notifyItemRangeInserted with the old size as the start position and the page size as the count, so the (40, 40) example stays correct.